The mock-exam first page lists exams using a bean called AnswerDetail. That name says nothing about what the bean holds: one row of the exam list, with an id, title, counts line, time line and a ban flag with its reason. It misleads anyone reading the adapter, presenter, model or tests. Please give the list-row bean a name that matches its role, and update every place that uses it, tests included.

Today ExamListCallback builds an AnswerDetail for each exam. It passes the exam id, the title, a spanned counts line, a time line, banView and banReason. ExamListModel collects these in its exams list. TeacherMockItemAdapter casts each item back to bind the three text lines. MockExamFirstPagePresenter.onItemClick reads the banned flag to decide whether to open the detail page. Nothing about the class is an answer detail, so the name hides what it is. I'll rename it to MockExamListItem in the mock bean package. Its fields and constructor stay as they are, so left, right and banned keep their meaning.

This is a pure rename. It also has to reach the adapter's class comment, the model's list type and getExams return type, the callback's constructor call, the presenter, and this test's casts and imports. Other users of the class probably exist and still need a search. The test should keep checking the same things under the new type. It loads one item from the adapter and expects its left text to be "期中模考" and its right text to be "已考人数: 30  未考人数: 2". No behaviour should change.